If someone backs out of the "are you ready" countdown before it ends, the countdown keeps going in the background. The "go" sound still plays and the workout screen still opens, even though the user left. The same thing happens when the system closes the workout screen: its exercise countdown keeps ticking and moves on to the next exercise with nobody there. Leaving either screen early should stop its countdown for good, with no later sound and no screen opening on its own. Both cases also need regression tests, so the behaviour stays fixed.

Today areyouready starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Nothing can cancel it when the activity goes away. When it finishes it plays mediaPlayer2 and starts ExerciseStartActivity, whether or not the user has already left. ExerciseStartActivity holds a countDownTimer field, but it has no onDestroy, so that timer also outlives the screen and keeps advancing through the exercises. Its handling of activityState in onResume is about pausing, not teardown.

The fix is to tie each timer to the activity's end. I'll keep the timer in a field in areyouready and cancel it in onDestroy. In ExerciseStartActivity I'll cancel countDownTimer in onDestroy, guarded for null since it may not have been started yet. I'll also release sp there, since that sound resource outlives the screen too. I'm choosing onDestroy over onPause or onStop because the workout already treats pausing as something the user can resume from. Cancelling on a mere stop would break returning to the app. Destroy is the point where nothing should follow. For areyouready, onBackPressed finishes the activity, which leads to destroy, so back is covered as well.

The tests need the lifecycle in hand, which the current helpers hide. open and follow return a bare activity, so there is no way to drive pause, stop and destroy. I'll add a screen helper in AppTestBase that returns the set-up ActivityController, and rebuild follow on top of it. getReady will then return a controller: it clicks buttonStartTraining itself and calls screen. I'll add a workoutScreen helper, and workout will become a thin wrapper over it. Existing callers just add get().

The tests should pin down two things. First, backing out of the get-ready screen and then waiting out the full countdown leaves mediaPlayer2 silent and starts no next activity. Second, destroying the workout screen and idling a whole exercise's worth of time leaves txtExerciseName on exo1 and not exo2. The existing test shows that after 60000 ms an undisturbed workout reaches exo2, so the contrast is meaningful. In both tests the test drives pause, stop and destroy directly, since Robolectric won't tear the activity down on its own.